The search history and clean-up icons in the search form's top bar are tinted with the surface colour, so they blend into the bar and are practically invisible. They should be drawn in a colour that contrasts with the surface, so users can see and tap them.

In SearchFormTopBar, both ButtonIconGhost calls, one for ic_search_history and one for ic_clean_up, pass AppTheme.colors.surface as iconColor. A ghost button has no filled background of its own, so the icon sits on the top bar's surface and takes the same colour as what is behind it. That is why the icons vanish. The right token is the matching content colour, AppTheme.colors.onSurface, which the theme probably defines to contrast with surface in both light and dark palettes. Hard-coding a colour would break theming, so I'm not doing that.

The visibility conditions stay as they are. The history button shows only when showSearchHistory is exactly true, and the clean-up button only when isSubscriptionEdit is exactly false. Null hides both, and the click actions do not change. I should still check that the top bar's background really is surface. A screenshot or UI test should confirm that both icons render in onSurface.